The quiz layer is the odd one out among story layers. Its reaction callback must be set before use, and its payload type differs from the poll, rating and countdown layers, so the presenter cannot wire them all the same way. Code outside the view cannot see its option rows, title or layout state. It also pulls resources from the wrong package. It should match the other layers.

Today `QuizView` declares `onUserReaction` as a `lateinit` function taking a nullable `JsonObject`. If an option is tapped before the presenter assigns it, that read throws. `PollView`, `RatingView` and `ButtonComponentView` instead hold a nullable callback that defaults to null and takes a non-null `JsonObject`. I'm switching the quiz to that shape so the presenter can treat every layer alike and an unwired quiz simply reports nothing. Call sites then have to invoke it null-safely. Anything that currently passes a null payload probably needs a real object, and that still needs a look. The `R` import moves to `com.valrizo.selrozo.R`, the package the rating layer already uses, so string and dimension lookups resolve against the library's own resources.

Click handling already lives outside the view, in `QuizOptionClickListener` in the layers package. That code probably needs to read `optionLayouts` and `titleView` and reset or check `layoutDone` for each new layer. So I'm dropping their `private` modifier, as `PollView` does with its public `layoutDone`, `titleView` and buttons. The other route would be accessor functions like the rating view's `ratingTitleView()`, but plain properties keep this consistent with the poll. Because the class stays `internal`, nothing leaks past the module. A test should check that tapping an option with no callback set does not crash. It should also check that a callback receives a non-null payload, and that clearing `layoutDone` for a new layer lets layout run again.